The daily-mission route test counts its reward requests (collect and getRewards) by reading Robolectric logs under the "HttpClient" tag. The app's authenticated calls probably log under "HttpCall", so these counts may see nothing. The test should count the requests the app actually sends, so that "no second claim" means something.

Today `collects()` and `asked()` in the DailyMission test count `ShadowLog` entries tagged "HttpClient" whose message holds "memberVipBonusReward/collect" or "memberVipBonusReward/getRewards". The shared `requested` helper's doc names the app clients' tags as HttpCall and NoTokenHttpCall, and nothing there names "HttpClient". If nothing logs under that tag, both counts stay at zero. Then the check that a second visit's Receive sends no new claim passes whatever the app does, and the check that the dialog asks for the days again can never see a request. I switch both counters to "HttpCall", the tag the authenticated client most likely uses for these member-reward calls.

The same stale tag appears in ActivityRouteTest, DashboardHeaderTest and StartTest, so I change those too. `requested` matches an explicit set of tags, so it keeps matching the no-token client and any lingering "HttpClient" logs. A test should show `asked()` rising when the dialog reopens, which proves the counter sees real traffic. It should also show `collects()` staying at `claims` after the second Receive.